The app has no local storage for the WeChat profile of a user's bound WeChat account. That is the openid, nickname and head image URL, one row per user. Each screen that shows it has to refetch it. It should be cached in the app's SQLite database alongside the other cached data.

BaseDBHelper creates the app database from a static TABLES array. The array lists the annotated entity classes ModuleEntity, ModuleStudentEntity, BaseClass, PersonData, ChildClassData and DataInit. An entity class gets a table only if it appears in that array. The new WeiXinUserInfoEntity is annotated with db_table and has uid as its primary key. Its DAO, WeiXinUserInfoEntityDBImpl, is built on a BaseDBHelper, so the helper has to know about the class. Otherwise inserts and queries would hit a missing table.

The fix I'm going with is to append the class to TABLES and import it, rather than giving it its own helper or database. DB_VERSION stays at 1. That means installs that already have the database probably won't get the new table unless the helper's upgrade or open path creates missing tables. I still need to check that.

A test should pin down two things:
- On a fresh database, a WeiXinUserInfoEntity saved for a uid can be read back with the same nickname.
- Saving again for the same uid replaces the row rather than duplicating it.